The Zigbee channel change screen has fallen behind the rest of the app. Shared pieces it relies on have been moved or renamed: the bridge cache helper, the connection state type, the background runner, the notification bar builder, the styling helpers and several base-fragment hooks. The screen no longer builds against them. Port it to the current APIs so it compiles and behaves as before. Back stays blocked while a change is in progress, the busy overlay and menu follow the change state, the failure banner still appears, and the UI refreshes on connection changes.

This fragment tracks a change through `channelChangeState`. A value of -1 means idle, 0 means an attempt has started, and 1 means the attempt has finished. Back navigation is allowed only at -1. The menu shows `next_menu` or `done_menu` only when the state is above 0 and nothing is busy. Today it talks to the app through a set of names that the other screens are moving away from. Busy state goes through `getUiState().setBusy`/`isBusy`. The toolbar refreshes through `refreshToolbar`. Lights, bridge services and the repository come from `getLightController`, `getBridgeServices` and `getRepositories`. Main-thread work goes through `BackgroundRunner.execute`. The failure banner is built with `MessageData.NotifBarMessageBuilder().buildError`. Sibling fragments such as the cleanup and home location screens are being moved to the new packages and hooks in the same sweep, so this screen has to follow or it stops compiling.

My aim is a faithful port, not a redesign. Each old call maps to its current counterpart. `isBackButtonEnabled` becomes `showNavigationIcon`, and the base hook `onConnectionStateChanged` becomes `executePendingAction`. Busy on and off becomes `showLoadingOverlay`/`hideLoadingOverlay`, and `refreshToolbar` becomes `updateToolbar2`. The services become `getLightsService`, `getBridgeManager` and `getBridgeSession`. `BackgroundRunner` now lives in `platform.hue.core.tasks`, and its posting call is `runOnMain`. The lambdas still return `Unit.INSTANCE`. The old `execute` probably already posted to the main thread, because every block it ran touches views and the menu, so `runOnMain` should keep the same threading.

One decision is where the menu's "nothing is busy" check reads from. There is no busy flag on a UI-state object any more. The closest equivalent is whether the content overlay is visible, which I read through `activity.isContentOverlayVisible()`. That only holds if every path that used to clear busy now hides the overlay. So I make sure the polling success path, the polling timeout path, the delayed refresh and the failed channel-changer callback each call `hideLoadingOverlay`. If one is missed, the Next/Done menu would never appear.

The text helpers change shape. `ButtonStyler.setText` becomes `ButtonStyler.apply` when only a string resource and a style are passed. For the reconnect hint, which formats in the current channel, I format through `ButtonStyler.format(getResources(), ...)` and set the result on the view directly. The `ViewStyler` methods map across as well: default becomes `styleBody`, highlight becomes `applyLabelStyle`, and secondary becomes `applyExplanationStyle`. The explanation style is applied to `infoTabTextView` twice, as the secondary style was before. That is redundant but harmless, and I leave it so the port stays mechanical. The banner moves to `showNotification` with the standalone `NotifBarMessageBuilder().setText(...)`. The old call was `buildError`, so I still need to check whether `setText` alone gives the error look. If it does not, the banner loses its error styling.

Two other points need a look in the base fragment. First, `executePendingAction` must really be invoked on connection state changes. If it is not, the channel UI will not refresh when the bridge reconnects after switching. Second, `getBridgeSession().findBridge` must accept an empty identifier the same way the old lookup did, because a missing argument becomes "".

A test should pin down the state machine rather than the renames. Back navigation must be blocked whenever the state is not -1. The menu must pick `next_menu` or `done_menu` from `hasZgpSwitch` only when the state is above 0 and the overlay is hidden, and the base menu otherwise. A failed callback from the first attempt must end in state 1 with the overlay hidden and the banner shown. Polling timeout must map 0 or 1 to 1 and leave -1 as -1. With an unknown channel, the sensor search must start with an empty list and polling must begin.